The call and room-settings screens reach the Quickblox manager through several differently named static accessors: shared(), getDefault(), getInstance(realmIdentifier) and getInstanceFor(realmIdentifier). Readers cannot tell whether these behave differently, and similar screens use different ones. We want one accessor name used everywhere, with a per-realm form and a default form, so that callers behave predictably.

In AudioCallGroupFragment, clickLoud and the local-track branch of the track event go through QuickbloxManagerBase.shared(). The audio-device event and executeCreateSession use getInstance(realmIdentifier). The other fragments mix in getDefault() and getInstanceFor(realmIdentifier). Four names probably cover two real cases: a default manager and a per-realm one. Whether any of them skips creating the manager and could hand back nothing still needs a look in QuickbloxManagerBase. I want a single get-or-create accessor with a no-argument overload and a realmIdentifier overload. I am choosing that over keeping getInstance as the survivor because the new name states the lazy-creation contract outright.

I will keep the conversion strictly mechanical: a call with no argument stays a call with no argument, and realmIdentifier is passed wherever it was passed before. That way the rename changes nothing about which manager each call reaches. One thing stands out here. clickLoud and the local-track branch use the default manager, while the device event and session creation pass realmIdentifier. That mismatch is worth its own follow-up rather than a silent change folded into a rename. The same rename applies to AudioCallPrivateFragment, both video fragments, RoomSettingsFragment, the manager class itself, and any remaining callers. Whether the old names are removed or kept as delegates needs checking across the project. A test should confirm three things: repeated calls for the same realm return the same instance, the first call creates the manager, and the no-argument form returns the default manager.